ErrorMessage and similar classes call null and equality checks through a helper named KotlinChecks, and that helper does not match the real Kotlin runtime API. The code should use the standard Kotlin runtime checks, so these classes compile and run against the actual kotlin-stdlib.

ErrorMessage is a ResultState whose equality and hashing depend only on message. Its constructor calls KotlinChecks.checkNotNullParameter on message, and equals compares messages with KotlinChecks.areEqual. Other classes use the same KotlinChecks helper for receiver checks, for example the exit-transition lambda. Elsewhere, calls like Intrinsics.throwUninitialized and an interface named TwoArgFunction are also not the real library names. Probably none of these resolve against the Kotlin runtime. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which have the same meaning. Writing a local KotlinChecks shim would duplicate that for no gain, so I import Intrinsics and call it directly.

Behaviour should not change. A null message still throws with the parameter name "message". equals still returns true for the same instance, or for another ErrorMessage with an equal message. The same swap applies to the other callers of KotlinChecks, to throwUninitializedPropertyAccessException, and to Function2. Any remaining references to the old names still need a look. A test should check that constructing with null throws, that two errors with the same text are equal with equal hash codes, and that toString gives Error(message=...).